The list fragments name their data-binding field with a numbered suffix: binding3 in the agency follow list, binding4 in the teacher follow list, binding8 in the trial list, binding10 in the comment list, and so on. The numbers mean nothing, and they differ between fragments that are otherwise nearly the same, which makes them harder to compare, copy and review. Each fragment's binding field should simply be called binding. This is a readability cleanup only. Refresh, load-more and the empty state in every affected list must behave exactly as they do now.

In FollowTeacherFragment, initViews casts getBinding() to MyFollowFragmentBinding and stores it in binding4. Every later view access goes through that field. It configures followRecycler, wires the swipRefresh and load-more listeners, toggles the spinner in loadData, shows or hides loadView when page 1 comes back empty, and resets the spinner and loadMoreComplete in onFinish. The logic is fine. Only the name is the problem. The "4" carries no meaning, and FollowAgencyFragment, which the class comment says mirrors this one, uses binding3 for the identical role. Comparing the two files line by line is noisier than it needs to be.

The fix is a plain rename to binding in each fragment, applied to the declaration and every use. I am choosing a single plain name over something more specific like followBinding, for two reasons. It makes sibling fragments read identically, and it matches the name already used for bindings elsewhere, such as the binding parameter of bindItem in FollowAgencyFragment, while headBinding in CommentFragment2 keeps its distinct name. I am also not pulling the field up into BindingFragment. A typed accessor in the base class would be a real structural change, and this task is meant to leave behaviour untouched.

The main edge case is shadowing. The adapter's bindItem callback in FollowAgencyFragment already takes a ViewDataBinding parameter named binding. The teacher adapter probably has the same signature. Inside that method, the bare name binding will refer to the parameter and not to the field. I need to confirm that bindItem in each fragment never touches the fragment's binding field. If one does, it must be written as FollowTeacherFragment.this.binding, or it will silently read the wrong object, or fail to compile because ViewDataBinding has no followRecycler. The same check applies to the anonymous SwipeRefreshLayout, LoadingListener and request callbacks, although none of them appear to declare a binding of their own.

I also still need to look at BindingFragment and ScrollableChildFragment. If either declares a non-private field named binding, the subclass field would hide it. That is legal, but it would be confusing, and any code relying on the inherited one would break. getBinding() is the accessor used here, so a private field there is probably fine.

The rename must be complete in each file, because a leftover binding4 reference will simply not compile. The same rename goes into FollowAgencyFragment, TrialListFragment, CommentFragment2 and the other numbered fragments, so that the convention holds project-wide. Layout files and the generated binding classes need no change, since only the Java field name moves. Comments that mention the old names, if there are any, should be updated as well.

Since no behaviour should change, the main check is that everything compiles. After that, I want a behavioural test on FollowTeacherFragment that pins down the existing contract. When page 1 returns no teachers, loadView is visible with status 3. When page 1 reports a total greater than the loaded count, load-more is enabled; otherwise it stays off. After either success or error, the spinner stops, loading is false, and loadMoreComplete is called. The same checks on the agency and trial lists would catch any use that ended up bound to a shadowing parameter.